The loop in InformationFeedAdHelp that builds one map per feed ad item names that map `intData`. The name suggests an integer, but the map actually holds a mix of values: context, index, title, desc, information, image_urls, icon_urls, ad_form and creative_type. This misleads anyone reading or changing the material-building code. The local should be renamed to describe what it holds, one item's material data. Nothing the code does should change: same keys, same values, same order of additions to `materialArray`.

Inside the loop over `list`, the code creates a HashMap for each ad. It puts in the context, the index, a title (the description if the title is empty, with "" + turning null into "null"), and the description. It sets "information" to 1 with the image list, or to 3 with a single-element list built from getImgUrl. It adds "icon_urls" only when an icon URL exists, then "ad_form" and "creative_type" 1, and appends the map to `dataList`. That list becomes "materialArray". The variable carrying all of this is called `intData`, which suggests an integer or an integer-keyed structure. In fact it is a Map<String, Object> describing one ad item. The problem is only the name.

I'll rename it to `itemData`, which matches its role as the per-item entry in `dataList`. I considered something tied to the output key, such as a "material" name, but `itemData` reads naturally next to `dataList` and the loop index. Extracting the map-building into a helper would also help readability. That is more than this task needs, though, and it would move the logging around.

The edge cases are about keeping behaviour identical. Every put must keep its key string exactly. The "" + concatenation on title must stay, because it is how the null-to-"null" behaviour happens. The conditional icon_urls insertion must stay conditional. The inner `imageList` locals in the image and icon branches already have their own names and scope, so the rename can't clash with them. I need to catch every reference, including the final `dataList.add`. A leftover `intData` would fail to compile, so the compiler will catch any I miss.

Nothing outside this method refers to the local, so no other file changes. A test should check that the maps in "materialArray" keep the same keys and values in each branch: empty title falls back to desc, image list versus single ImgUrl with information 1 or 3, and icon_urls present only when an icon URL exists. Such a test probably doesn't exist yet and would need the SDK's ad objects mocked, so at minimum I'll confirm it compiles and the log output is unchanged.